Downloading a course unit silently stalls. The download request never reports back, so whatever waits for its result (fetching the unit's download record and unit) never runs. No status record is written before the download is queued. When a download later fails or finishes, the stored status is left unchanged. The stored status should always reflect reality: a record exists once a unit is requested, the request reports success, and failures and completions are recorded.

Today the Observable built in the unit download entry point uses `Observable.create` with a lambda that ignores its emitter. It calls `enqueueDownloads(courseId, listOf(unitId))` and then neither emits nor completes. Anything chained after it hangs. That includes the repository's `loadUnit`, whose `flatMap` into `getUnitPair` never fires. `getUnitPair` probably also depends on a row existing, because it now reads `dbDownloads.getByUnitId(unitId).first()`. So before enqueuing I write a status row and then call `onNext(Unit)` and `onComplete()`.

I only create a row when none is stored or when the stored one is `completed`. An in-progress or paused row keeps its state and retry information. When I replace a completed row, the new status from `createUnitStatus` carries `isDownloaded = true` and the old title. A fresh unit gets `isDownloaded = false`.

On the active-download side, I call `setEnabled(true)` when the download is started, alongside the existing network and paused setup. The error callback currently only stops and removes the entry without touching storage. It should record a paused status first. State 10 is a failed unpacking and must not be retried, so it gets `PausedNoRetryStatusMarker`. Every other failure gets `PausedRetryStatusMarker`. The completion callback writes the final status through `CompletionStatusUpdater` before removing the entry and calling `updateDownloads()`.

Tests should pin down several things. The request emits exactly once and completes. A missing row gets created. A completed row gets replaced with the downloaded flag and title carried over. A non-completed row stays untouched. The error path chooses the no-retry marker only for state 10, and completion persists the finished status.